The music playback service has several robustness problems. If the song list screen has not been created yet, showing the "now playing" bar throws, and the notification and foreground service are never posted. If a song's file is missing or unreadable, the failure is silently swallowed and the lock-screen controls still report "playing". When the service stops, the progress timer keeps running and the media-button and remote-control registrations are left in place. The album-art check also compares strings by identity, so an empty path can slip through. Playback should fail visibly, clean up fully, and not depend on the UI existing.

In the notification path, the code sets `DownlodingDownlodedList.playingSongLayout` visible unconditionally, right before it builds the notification and calls notify and startForeground. The existing comment already admits that a null static view throws there and skips both calls. The layout is probably null whenever the service starts before the list screen exists, so I only touch it when it is non-null. Posting the notification must not depend on a UI widget. In the same block, `albumArtPath == ""` compares references. A path built at runtime is not caught by it, so I check `isEmpty()` instead.

In the play path, the catch around `setDataSource` and `prepare` is empty. Execution falls through to `setPlaybackState(PLAYSTATE_PLAYING)` and everything after it, even though nothing was prepared. I show a short toast using `R.string.file_not_found`, set the remote control to `PLAYSTATE_ERROR`, and return early. That way the lock screen reflects the failure and the rest of the start sequence never runs on a broken player. The string resource has to exist in the resources, which still needs a check. I could keep a more specific catch, but a null path, a missing file and a read error all mean the same thing to the user, so one broad handler is enough.

onDestroy currently stops and releases the player inside the `player != null` guard, resets the stored record and cancels the notification. It leaves `progressTimer` running, and the timer probably keeps touching a released player or stale UI. It also leaves `remoteControl` and the media button receiver registered with `amanage`. I cancel the timer and unregister both inside the same guard. A repeated destroy stays a no-op, and I never unregister something that was never registered. The receiver's ComponentName is rebuilt from `NotificationBroadcast().getReceiverName()`, which probably matches how it is registered; I still need to confirm that, and confirm that `progressTimer` and `amanage` are always set whenever `player` is.

Tests should start the service with no list screen and assert that the notification is posted with no crash. They should play a nonexistent path and assert the error state and that playback does not start. They should destroy the service twice and assert that no timer callbacks fire afterwards and that the second call does nothing.